The imported-customers screen does not compile. Its paging overrides declare their return type with an unclear single-letter `i` from `io.reactivex`. The response mapping calls an operator named `b`. The adapter is configured through a `setType` call that probably no longer matches `CustomerAdapter2`. The screen should build again against the real RxJava and adapter APIs and still show the imported customers, displayed by total price.

Right now the activity imports `io.reactivex.i` and uses it as the return type of both `createCachedSource` and `requestPage`. It maps the loaded pair with `.b { pair -> pair.second }` and calls `setType(1)` on `CustomerAdapter2`. None of these names is a real public API. The intended meanings are clear enough: an `Observable` return type, a `map` that keeps only the second element of each pair, and a display mode of 1 on the adapter. The adapter now exposes `displayType` as a property. Its `when` treats 1 as "total price", so assigning 1 keeps the same behaviour. The right fix is to use `Observable`, `map` and the `displayType` property directly. Wrapping the odd names in helpers would just spread them further.

The overrides have to match the base class `AdvancedSrlIndexPageActivity` signatures. I still need to check that it declares `createCachedSource` and `requestPage` returning `Observable<...>?`. `createCachedSource` still returns null, so the first page comes only from the request. `bindUntilDestroy` stays before `map`. A quick check should confirm three things: the screen compiles, the list shows `pair.second` from `loadImportedCustomers`, and each row shows the total-price text.